Quick-quitting a fight charges the player gems and uses up a quick-quit count even when no fight result can be built. Below level 4, for example, nothing is shown, yet the gems and count are still spent. The charge should happen only when the player actually gets a result screen.

In the quick-quit branch, the code calls RoleModel.getInstance().offectGEM(-getYB(), false) and offectCountQuitFight(1) first. After that it builds a FightResultLogic spanning 7200000 ms and calls body.onInit(). The existing comment admits that if onInit() fails, the charge has still been applied. So a player who presses quick fight and gets no FightResultLX pays for nothing. The test scenario suggests this happens below level 4, where onInit presumably returns false.

The fix is to move both charges inside the if(body.onInit()) block, just before addUI. Building the result logic first is fine because the charge does not appear to feed into it. That still needs a look, since getFightResult is currently read after the deduction. Refunding after a failure would be clumsier and would risk drifting out of sync.

The test should cover three things. Below level 4, quick fight pushes no FightResultLX, and the gem total and quick-quit count stay unchanged. After gaining levels, the existing refusal and VIP checks still hold.